When a GPanel's frame is closed, the frame is hidden first and its icon image is flushed afterwards. The icon is shared by the program's frames, so a frame that another thread shows right after this one hides may be reading the icon while it is flushed. The flush should be finished before the frame hides.

In both close paths of GPanel the order today is the same. The code gets the Frame (in the second path it is c.getParent().getParent() of getTopPanel()), calls setVisible(false), then gets getIconImage() and flushes it if it is non-null, then calls dispose(). The icon is shared by the program's frames. Once this frame is hidden, another thread can show a different frame, and that frame may be reading the same Image while we flush it. The fix is to move setVisible(false) after the flush in both places, so the shared image is already flushed before anything can react to the hide. dispose() stays last.

I am only reordering. I am not skipping the flush or copying the image, so the flush still happens once per close. The null check on the icon stays, and both paths keep their existing try/catch.

A test should check that on close the icon flush happens before the frame becomes invisible, and that it works the same way in both paths.